When a request reaches token verification in ICBCE2EAppWebContext.verifyToken without a User-Agent header, the call fails with a NullPointerException. Verification should instead carry on normally with no user agent recorded. Clients that omit the header should not be rejected by a crash.

Right now verifyToken reads the "user-agent" header and calls toLowerCase on it straight away. getHeader returns null when the header is missing, so the method throws before it sets the user agent on the ConnectionInfoDTO or calls TokenSDK's verifyToken. StringUtils is probably already imported, since other code in the project uses it. StringUtils.lowerCase returns null for a null input, which lets the missing header pass through as a null user agent on the DTO. I could default it to an empty string, but null describes the case more honestly: there was no header, as opposed to an empty one.

Whatever later reads connectionInfoDTO.getUserAgent() should be checked to see whether it tolerates null. A test should cover three cases. A request with no User-Agent header should reach the token check without throwing. A mixed-case header should still arrive lowercased. An empty header should stay empty.